When the raycast projectile hits a block, the living mob nearest the hit point is supposed to start targeting the nearest other living entity. Today it ends up targeting itself, so the targeting step does nothing useful. The mob should target a different entity, such as a nearby player.

In RaycastProjectileHitsBlockProcedure.execute, the targeting step runs two identical findEntityInWorldRange queries: class LivingEntity, the same point, range 80. The first result, as a Mob, becomes the attacker. The second, as a LivingEntity, becomes the target. Both queries sort by m_20275_ distance and return the first entry, so they always return the same entity, and m_6710_ is called with the mob itself. A separate query for a different class would not fix this, because the mob is itself a LivingEntity. I will give findEntityInWorldRange an entity to skip and pass that skip into the m_6443_ predicate as e != except. Existing callers pass null and keep their current behaviour.

Only the second query passes _mobEnt. If no other living entity is in range, the second lookup returns null and no target is set. The Monster and Animal move steps need no change. The test moves the hit point to (5,2,3) and changes the animal's x, with the goal that the player is the nearest other living entity. It should check that the near monster's target is the player. It should also keep checking that only the near monster walks to the hit point at speed 1.5.